The friends and connected-games screens toggle views with bare integers such as 0, 4 and 8 in setVisibility calls. Comments explaining which number means VISIBLE, INVISIBLE or GONE sit beside them. This is hard to read and easy to get wrong when someone edits the code. The loading-state handling should state its intent directly, and the behaviour on screen should stay exactly the same.

In the connected-games state action, a null games state hides the games list with 4 and shows the progress bar with 0. A non-null state rebuilds the rows through ConnectedGamesFragment.refreshRowsOf, then shows the list with 0 and hides the progress bar with 4. Each cached-view lookup is null-checked because the fragment's view may already be gone. The only thing telling a reader what those numbers mean is a pair of comments. The numbers themselves are right; the problem is readability. I'll use the View.VISIBLE and View.INVISIBLE constants, which hold the same values, so runtime behaviour doesn't change. That needs an android.view.View import. The comments stay, minus their "4 is INVISIBLE" and "0 is VISIBLE" notes, because they also explain the null guards and the rebuild-before-show ordering. Those two points are still worth keeping.

The same magic numbers appear in FriendsFragment and in ConnectedGamesFragment's row binding, so I'll convert those too. I'll keep each value exactly as it is, including GONE versus INVISIBLE. In the row binding, the nickname logic goes through a temporary 1 before mapping to 8. That collapses into a single conditional: GONE when the nickname is null or blank, VISIBLE otherwise. A test would check that the loading and loaded states still set list and progress-bar visibility the same way, and that a blank nickname still hides its label.